On the household member details screen, a missing (null) temperature currently shows as "null℃". It should show "无", just like an empty temperature does, so that users never see a meaningless "null" reading.

The binding builds the temperature text in two steps. Under dirty flag 0x8 it concatenates viewModelDataTemperature with "℃" unconditionally. Under 0x7 it picks "无" only when the temperature equals "" exactly, and otherwise takes the concatenated string. A null temperature is not equal to "", so it falls into the concatenation branch, and Java string concatenation turns null into "null℃". The nearby comments even say this branch runs when the value is null.

I want to fix it at the concatenation site. There I can check for null and produce "无", and otherwise append "℃" as before. That leaves the 0x7 selection and its equals("") check untouched, and keeps the change small in the generated binding. I also need to update both comments so they describe the null case. A test should show that "36.5" renders as "36.5℃", that "" renders as "无", and that null now renders as "无" and not "null℃". It should also show that whitespace-only strings still get the suffix.